The project still builds its pull-to-refresh screens against the old SmartRefreshLayout API, under the `com.scwang.smartrefresh.layout` package with "Loadmore" spellings. The search tab that lists users is one of these screens. We want to move to the newer release of the library, which uses the `com.scwang.smart.refresh.layout` package and "LoadMore" names. The user search results must keep working after the switch: pull-to-refresh reloads the list, scrolling to the bottom loads the next page, and the load-more footer closes as soon as a page arrives. Other screens that use the layout need the same update.

Right now UserFragment imports SmartRefreshLayout, RefreshLayout, OnLoadmoreListener and OnRefreshListener from the old `com.scwang.smartrefresh.layout` package. It implements OnLoadmoreListener and OnRefreshListener itself. `initListener` registers the fragment through `setOnLoadmoreListener` and `setOnRefreshListener`. `onLoadmore` passes the call to `mPresenter.loadMoreData()`, and `finishLoadMore` calls `srlRefresh.finishLoadmore(0)`, where the zero closes the footer at once. After the dependency moves to the new library, none of these names resolve, because the package path and the "Loadmore" spelling have both changed.

This is a straight rename, and I don't want to wrap the layout in an adapter. I'll switch the imports to `com.scwang.smart.refresh.layout`, implement OnLoadMoreListener, register with `setOnLoadMoreListener`, and rename the callback to `onLoadMore`. The `@Override` on it makes the compiler confirm it matches the new interface, so a leftover `onLoadmore` would fail the build rather than silently stop paging. `finishLoadmore(0)` becomes `finishLoadMore(0)` and keeps the zero delay. OnRefreshListener and the refresh callback keep their names, so only the import changes there. The view contract's own `finishLoadMore` is already spelled the new way and stays as it is.

The same migration is needed wherever the old package appears, including other list fragments, data-binding adapters, and calls to `setEnableLoadmore`. Subclasses of SmartRefreshLayout probably need a look as well, since the three-argument constructor may not exist in the new version; passing only context and attrs would work. Any XML layouts that name the layout class in full still need checking too. For testing, I'd load the user tab and confirm that pull-to-refresh reloads, that scrolling to the end requests the next page exactly once, and that the footer closes immediately afterward.